The cover-image display options in UserUploadModule are built through single-letter builder calls whose meaning is unclear and that probably don't resolve against the image loader's named builder API. They should use the library's readable methods, with unchanged behaviour: white placeholder, caching, EXIF handling, RGB_565.

Right now `displayOptions` is built with `a(R.drawable.bg_pic_white)`, `b(...)`, `c(...)` and then `a(true)`, `c(true)`, `d(true)`, followed by `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The same letters are overloaded by argument type, so nobody can tell from reading it what each call does. The code probably doesn't build against the library's real `DisplayImageOptions.Builder`. I'm mapping each call to its named counterpart in the same pattern I'm using in the other adapters and activities. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The drawable and the flag values don't change.

I'm keeping one options object rather than pulling out a shared factory. Some callers differ: SkyVODFragment passes false for EXIF, and ResourceAdapter sets no placeholders. The RGB_565 comment still holds. Other files that call `ImageLoader` or `DisplayImageOptions` with single letters still need a check. A test should confirm that the built options use `bg_pic_white` for the loading, empty-URI and failure images. It should also confirm that memory and disk caching are on, EXIF is considered, and the bitmap config is RGB_565.